The new-entry screen has three small faults. The image-rotation thread keeps running and sleeping after the activity is destroyed. Long-pressing an item opens a dialog but also fires the normal click. Confirming the amount with an empty field still builds an entry. All three should stop.

The screen starts a background thread running MThread. It swaps the shortcut image and then sleeps 5000 ms. Nothing interrupts it when the activity is torn down, and the InterruptedException catch only prints a stack trace and keeps looping. So even an interrupt would not end it. I want to override onDestroy to interrupt the thread if it is non-null, and to have the catch return so the interrupt actually ends the run. I prefer the interrupt to relying on the loop's finishing check, because a sleeping thread could otherwise linger for up to five seconds after teardown.

The long-click listener shows a dialog and returns false. That reports the event as unconsumed, so the ordinary click probably fires as well. Returning true stops this.

In the confirm handler, the check `num != null` lets an empty or whitespace-only string through. I'll also require `num.trim().length() > 0`.

Tests should check three things: the thread is dead after onDestroy, a long press does not trigger the click action, and a blank amount adds nothing.